This activity has a couple of small readability problems. An unused LayoutInflater is fetched in the setup code and never used. The static map that caches attractions by title is called attrBitmap, which suggests it holds bitmaps rather than Attraction objects. I want the dead line gone and the map named for what it holds, so readers aren't misled. Behaviour should not change.

In the setup code right after the progress spinner is hidden, the activity calls getSystemService(LAYOUT_INFLATER_SERVICE) into a local `inflater`. Nothing after it in that stretch uses it; the action bar gets its custom view via setCustomView(R.layout.spot_title) and needs no inflater. It is probably just leftover. Before deleting it I still want to check that nothing later in that method refers to `inflater`, or the build will break. The static HashMap<String, Attraction> is named attrBitmap, yet its values are Attraction objects keyed by title. I'll call it attractionsByTitle.

The field is private and only reached through the synchronized static getAttraction and putAttraction. So only those two bodies need updating, and the public signatures stay exactly the same. Callers elsewhere are unaffected. I'm keeping the Javadoc as it is, since it still holds: the map is shared, keyed by title, and nothing removes entries. This is a pure rename and cleanup with no change in behaviour, so no new test is needed. A compile check, plus a test that something put under a title comes back from getAttraction, is enough.